The cart only refreshes for a new delivery location when something explicitly fires its location-changed event. Location changes reported by the location kit do not reach the cart, so it can keep showing the old address. The cart should follow the location kit's changes directly.

Right now `locationChangedEvent` in the view model is a standalone `MutableLiveData<Any>` that some caller has to set by hand, for example with `Unit` as the test does. The fragment observes it and passes each value to `BaseCartFragmentLambda73`. I want the event to come from the location kit's `locationLiveData` instead, so the view model exposes that as a `LiveData<ZomatoLocation?>`. That LiveData can emit null, so the fragment's observer has to filter: it only invokes the piece when the location is non-null, through `location?.let(piece)`. I should check that `BaseCartFragmentLambda73` accepts a `ZomatoLocation`.

`BaseLocationManager.onLocationChanged` currently uses `postValue`. That delays delivery and merges rapid updates. So on the main thread it should set the value directly and post only from other threads. The test should stop setting the event by hand. It should check that after the location changes and the main looper goes idle, the header's bottom button shows the new display title. A null location should not refresh the cart.